The report-merging code in AggregateReportTask uses names that contradict what the code does. The variables for project and scan info are called "latest…", yet they hold the values from the first report that has them. The dependency map key is called packageId, though the map is documented as keyed by coordinates and is filled from purlToCoordinates. The CVSS base scores are called "severity". Anyone reading the merge logic could take the wrong precedence rule from these names. The names should describe what the values are, and the merged output must stay exactly the same.

Right now the aggregation loop keeps two nullable objects, latestScanInfo and latestProjectInfo. Each is assigned only while it is still null, and the comment above says the info comes from "the first report that has them". So the first non-null value wins and later files never overwrite it. The "latest" prefix suggests the reverse, that the last file wins. Someone reading the merged report, or changing this code, could wrongly decide the newest scan's metadata ends up on top. I'm renaming them firstScanInfo and firstProjectInfo so the name agrees with the null check and the comment.

The per-dependency key has a similar problem. dependencyMap is commented as "coordinates → dependency", and the key comes from purlToCoordinates(extractPurl(dep)). It is still called packageId, which makes it look like a PURL or some other identifier. I'm calling it coordinates to match the function that produces it and the map's comment. In mergeVulnerabilities, existingSeverity and incomingSeverity actually hold cvssv3 baseScore doubles, defaulting to 0.0. Severity normally means a label such as HIGH, so existingScore and incomingScore describe them better. The comment "keep higher severity" can stay. It describes the intent, and the comparison decides it by the numeric score.

I'm only renaming, not restructuring. One could argue for reworking the first-wins capture, for example having later files override earlier ones, or merging scanInfo across files. That would change the output and should be a separate, deliberate decision. This work only makes the current behaviour readable. The same cleanup probably fits elsewhere. A few other places in the plugin reuse vague names like resourceAsStream or a shadowed statsObj, and giving them clearer names fits this work. Each rename stays local to its function.

Behaviour has to stay the same, so I'm checking the tricky spots. getAsJsonObject returns null when the key is absent, so a file missing projectInfo still leaves the slot open for a later file. That holds because the null checks are unchanged apart from the names. Dependencies whose PURL doesn't parse still give a null key and are dropped. Equal scores still keep the existing vulnerability, because the comparison stays strictly greater-than. The projectInfo copy is still deep-copied before _merged and _sourceCount are added, and _sourceCount still counts every file passed in, including ones that fail to parse.

The renamed identifiers are all local variables inside the merge methods. Nothing outside this file should refer to them, but a quick search for the old names is worth doing before finishing. No JSON keys, property names or log formats change, apart from the debug message now interpolating coordinates, which has the same value as before.

A test should pin down the precedence the new names state. Given two reports with different scanInfo and projectInfo, the merged report takes the first file's values. If the first file lacks projectInfo, the second file's is used. The same coordinates appearing in two files produce one dependency with merged vulnerabilities. For a shared CVE, the entry with the higher cvssv3 baseScore is kept, and on a tie the earlier one stays.